The SDK's activities and dialogs look up views through `ResUtil.findView`, `getViewById` and `findViewById`. Each result is explicitly cast to the target widget type: `ImageView`, `TextView`, `RadioGroup`, `GridView`, `Button`, `RadioButton`, and so on. These casts are redundant noise, and the IDE flags them as redundant. They make the setup code harder to read. I want the view lookups across the charge, order, alipay, menu, coin-list and pay dialog screens written without the casts, with the same runtime behaviour.

In `XNGCoinChargeActivity.onCreate` every lookup except `zfbWay` and `wxWay` casts its result. `backBtn` is cast to `ImageView`, `userNameTv` to `TextView`, `payRadioGroup` to `RadioGroup`, `gridView` to `GridView` and `startGameBtn` to `Button`. The two payment click listeners do the same with `RadioButton` for "rb_ali" and "rb_weixin". Oddly, `zfbWay` and `wxWay` are already assigned without a cast. That points to the lookup helper being able to return the caller's type, which would make the remaining casts just leftovers.

Dropping the casts only compiles if `ResUtil.findView`, and `getViewById` in the dialog base, are declared with a type parameter bounded by `View`. I still need to confirm that, and make them generic if they aren't. `findViewById` on `View` is already generic on current SDK levels, so the menu tab-item lookups can lose their casts directly. I prefer this to keeping casts or adding typed helper variants per widget. Inference from the assignment target covers every call site, including the anonymous listeners that pass `view.getContext()`. Chained uses like `ResUtil.findView(this, "back_btn").setOnClickListener(...)` infer plain `View` and keep working.

Behaviour should not change. A mismatched id still fails with a `ClassCastException` at the assignment, just as the explicit cast did, and a missing id still yields null. The same treatment applies to the order-list, alipay, menu and coin-list activities and to `PayDialog`. Checking is mostly a clean compile plus opening the charge screen and tapping both payment rows so the correct radio button becomes checked.